Image loading across the app's view holders and binders still goes through ImageLoader2, a second loader that sits beside ImageLoader in the same image-loader package. Some callers use its displayAvatar and loadAvatar variants, and builder calls on ImageOptions are not uniform either. The favourite-review view holder and its siblings should load their end thumbnails and author avatars through the one ImageLoader entry point, with unchanged visual behaviour: the same resized URLs, placeholders, error images and circle crop. Having one loader makes it possible to retire the duplicate.

In FavoriteReviewViewHolder the end thumbnail is loaded with ImageLoader2.displayImage. Its URL is resized from the video cover_path or from the first img_urls entry's none_water_origin_pic. The author avatar goes through ImageLoader2.displayAvatar, which takes an ImageOptions already set up with the 150×150 avatar placeholder and error drawable. The goal is to move everything onto ImageLoader, so this file becomes a swap of the import and of the three call sites.

Keeping a separate avatar entry point on ImageLoader would be the tempting route. I don't think it is needed. The avatar options already carry the placeholder and error drawables, and the sibling holders in this same migration (FavoriteMomentViewHolderOld, ReviewProductShortCommentViewHolder) send avatars through plain displayImage. I will do the same here, so the only avatar-specific behaviour is whatever those options request. I still need to confirm that displayAvatar did nothing extra that the options don't cover, for example a circle transform or a cache policy. If it did, the options built above that call have to request it explicitly.

The avatar URL is read from data.author_info while the nickname and intro come from model.author_info. I am leaving that as it is, because a line comment already notes it and it is not part of this task. The same swap applies in the other holders and binders. It also means normalising the leftover builder names (mode, setSizeType, type, setPlaceholder, setError) to the current ImageOptions API. A useful check is that the project still compiles with no references to ImageLoader2 left. Visually, the thumbnail should appear when there is a video or images and be gone otherwise, and the avatar should show its placeholder when loading fails.